Switching the big-layer dialog from picture to list view can crash while building the monitoring event. This happens when the outer globalData, or its gcode, is null, even though the chosen item has a valid code. The switch should still go through and the event should still be logged.

In the branch where the chosen item's code is non-empty, the handler builds an eventCode for ClubMonitor's "bigLayerDialogSwitchPicOrList" event. It gets this from globalData!!.gcode!! plus the "_切换列表" suffix. The comment says it requires both globalData and its gcode to be non-null. That is not guaranteed here. The request that follows uses the item's own code, so a missing globalData gcode has nothing to do with whether the switch itself can proceed. Yet the double-bang throws an NPE before the request is made.

I'll switch to a safe call with an elvis fallback to "". The event is then recorded as "_切换列表" instead of crashing. I considered skipping the monitor call when gcode is null, but keeping the event with an empty prefix keeps the analytics counts intact. I'll also reword the comment to say this. A test should cover globalData being null and gcode being null. In both cases it should check that there is no exception, that the event code is "_切换列表", and that the list request still fires with the item's code.